When I cut a block that holds a merged area and paste it somewhere else, the merge does not follow the contents. For example, "wide" merged across A1:B1, cut and pasted at D4, should end up merged across D4:E4 with A1 no longer merged. Undo should bring both the text and the A1:B1 merge back. Without this, moving a formatted block breaks its layout.

The paste path calls `notifyPaste` twice. The first call, with `a5` true, comes before the cells move. Today that call just returns. Only the later call does anything, and it recomputes both places and their readers. Nothing ever touches the sheet's merged ranges. The source merge stays where it was, and no merge is made at the target.

That first call is the right hook. It knows the source sheets and ranges, the target sheets and ranges, and the `ChangeList` in `a6`. For each source/target pair I take the merged ranges that `a1[k].contains` wholly. I unmerge each one with `unmergeCells(..., true)` and re-merge it at the same offset inside the target with `mergeCells` (that call takes row and column counts). I add both edits to `a6` so undo reverses them. I skip the work when `a6` is null.

I copy `getMergedRanges()` into a new Vector before I unmerge anything, so the loop doesn't walk a collection it is changing. Merges that only partly overlap the source stay where they are. That case still needs a look.

The test cuts A1:B2, pastes at D4, and checks three things: D4 reads "wide", the only merged range is D4:E4, and after undo A1 holds the text and A1:B1 is merged again.